The code in DeviceTypeProvider that rebuilds a device-type entry from a Bundle uses immutable collection helpers with opaque names: v_2, P_2, t_2 and O_2 from the o8 package. A reader cannot tell that v_2.c copies a map or that P_2.P is the shared empty map. That makes the deserialization path hard to review and fragile to maintain. I want this code to use the standard Guava immutable map and list types directly. The behaviour must stay exactly as it is: the same empty defaults, defensive copies and absent-value handling.

Right now the restore path reads a nested bundle of string entries and turns it into a map. If the key is absent, it uses P_2.P, which is plainly the empty immutable map. Otherwise it fills a HashMap and freezes it with v_2.c. The integer list falls back to an empty ArrayList when absent and is frozen with t_2.u. The builder starts with P_2.P and O_2.e as defaults, then gets a fresh copy of each collection. The comments mention only v_2.c, as yielding an empty map, and say nothing of t_2, P_2 or O_2. I read them as thin aliases for Guava's ImmutableMap and ImmutableList, with copyOf and of() as the matching factories. I want to confirm that mapping before I rely on it.

The fix is to import com.google.common.collect.ImmutableMap and ImmutableList and name them directly. One alternative is to keep the aliases and add comments, but that leaves the real types hidden. Another is to move to plain java.util unmodifiable wrappers. I reject that because builder.c and builder.g are probably declared with the Guava types elsewhere. copyOf on an already immutable collection probably returns the same instance, so copying stringMap again costs little. I keep the double copies anyway so the structure stays as it is.

The edge cases stay as they are. The identity check against emptyBundle still tells an absent key from a present but empty bundle, and both paths give an empty map. The comment that mentions v_2.c should now name ImmutableMap.copyOf. An absent integer list still becomes an empty ImmutableList. The byte array is still copied with Arrays.copyOf, or left null when absent. One risk is null keys or values in the entries map: copyOf rejects nulls. That matters only if the alias was lenient, so I should check what the inner loop puts into the map.

Other files that use the same o8 aliases, and the declared types of the builder fields, probably need the same change. A test should round-trip a bundle and assert several things: an absent entries key and an empty entries bundle both give an empty map; an absent integer list gives an empty list; flags default to false; and changing the source byte array after the build does not change builder.h.